The stream manager Retrofit API declares its streamAction calls as returning an Observable from a `reactive` package, not the RxJava 1 `rx.Observable`. Other platform REST interfaces and the diag-codes call adapter expect RxJava. Both streamAction variants should return RxJava observables so that calls adapt and get error mapping.

Today StreamManagerServiceApi imports `reactive.Observable`, and both streamAction overloads return it. One takes the x-app-options header first and the other does not. The neighbouring service interfaces are moving to `rx.Observable`. The diag-codes call adapter only maps errors for `rx.Observable`, `rx.Single` and `rx.Completable` results. Any other type passes through unchanged, so this interface would never get diagnostic codes and probably would not match the RxJava call adapter at all. I drop the old import and write the return type as fully qualified `rx.Observable` on both overloads. This is an alternative to importing `rx.Observable` the way the sibling interfaces do. It keeps the change small, and it keeps any remaining simple-name `Observable` reference from resolving to something else.

The paths, headers and parameters stay as they are. Callers of streamAction still need a look, because they probably still use the old type. A test should check that both overloads return `rx.Observable<StreamCounterResponse>` and that an error response has its diagnostic code mapped.